Null checks and long comparisons are spread across several home-grown helper classes, RuntimeChecks, NullChecks and Checks, that duplicate what the Kotlin runtime already provides. Related types such as the unit value, the no-argument factory and the class reference are duplicated the same way. Having several parallel versions of the same checks makes the code harder to read and keeps it apart from the standard Kotlin runtime. Classes such as PopupHeap should use the Kotlin runtime's own checks and types directly, and their heap behaviour and argument validation must stay exactly as they are.

PopupHeap is a binary min-heap stored in an array whose slot 0 is unused. Each HeapEntry records its own heapIndex, and -1 means the entry is not in a heap. add rejects a null entry through RuntimeChecks.checkParameter, bumps size and sifts up. remove first requires that heapIndex is not -1, failing otherwise with IllegalArgumentException "Failed requirement.". It then empties the last slot and either drops the last entry straight into the vacated slot when the keys are equal, or moves it down or up from there. The sift loops assert that parent, child and right slots are non-null with RuntimeChecks.checkNotNull. They order entries with RuntimeChecks.compare(0L, a.key - b.key) and look at its sign.

What bothers me is not the heap logic but its dependencies. RuntimeChecks is one of several helper classes, alongside NullChecks and Checks, that each reimplement the same small set of operations the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics. I want one source for these operations. So in PopupHeap I map each call to its runtime counterpart. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and compare becomes the long compare in Intrinsics. I keep every argument, the empty message strings, and the exact compare expressions with their <= 0 and >= 0 tests. That way the ordering and the tie handling cannot shift.

I write the calls fully qualified rather than adding an import. This keeps the edit local to each call site and avoids any clash with a same-named class elsewhere in the project. A wrapper that delegates to Intrinsics would be another option, but it would just be one more parallel helper. One thing still needs a look: whether the old checkParameter threw the same exception type as checkNotNullParameter. Callers or tests that catch a specific type could notice a difference. Intrinsics.compare for longs should return a negative, zero or positive result just like before, so the sign tests carry over.

The same substitution has to happen consistently across the other classes that use these helpers. There, UnitValue becomes kotlin.Unit, ValueFactory becomes Function0 and ClassReference becomes KClass. The build must have the Kotlin standard library on the classpath. Once nothing references RuntimeChecks, NullChecks or Checks any more, they can probably be deleted. I would confirm that with a project-wide search first.

Tests should pin down that add followed by repeated removal of the minimum yields keys in ascending order, and that heapIndex always matches the entry's actual slot after adds and removes. They should cover removing an entry whose key equals the last entry's, and removing the last entry itself. Removing an entry with heapIndex -1 must still throw IllegalArgumentException with "Failed requirement.". Passing null to add or remove must still be rejected before the heap is touched.